Errors from opening PDF files are hard to act on. Most parse failures carry only a free-text message and no error category, so callers cannot tell "this isn't a valid PDF" apart from other failures. The wrong-password error carries only the bare file name as its text. A damaged cross reference table is logged twice, and the rebuild log never says what was wrong. The header check also accepts any file containing "%PDF-" even with no version digit after it. Invalid files should fail with a proper error category and readable messages, and rebuild logs should state why.

Right now `PDFFile` throws `PDFParseException` with only a message string in most places. That covers an empty buffer, a missing header, no document catalog, no trailer after a rebuild, and the wrapped `RuntimeException` from `open`. Only `wrongPassword` passes a `PDFParserErrorCode`, and its message argument is just `fileName`, so the text a user sees says nothing about a password. Callers that want to react to "not a PDF" versus "wrong password" have nothing structured to switch on for the first case. I'll give every invalid-file failure `PDFParserErrorCode.invalidPDF`, using the constructor forms that take a code plus message, or a code plus cause plus message. I'll change the password message to a full sentence that names the file.

The header check only asks whether `HEADER` occurs somewhere in the first 1024 bytes. A file holding "%PDF-" followed by garbage, or ending right after it, passes and then fails later in `readXref` or `rebuild` with a less helpful message. I'll keep the index from `indexOf` and read the byte just after the header. If the header is missing, or there is no byte after it inside the limited `head` buffer, I treat the version as -1. The check then requires that byte to fall between '0' and '9'. Both the "no header" and "header with no version" cases report through the same invalidPDF message. The bounds check must compare `header + HEADER.length` against `head.limit()` so it never reads past the 1024-byte window or a shorter file.

For logging, `open` currently warns "cross reference table is damaged: ex" and then calls `rebuild()`, which warns again with a generic "Rebuilding…" line. The other two rebuild triggers, a missing catalog and an object that is not at its offset, log nothing about their cause. Passing a reason string into `rebuild` fixes both problems at once. There is one warning line per rebuild, and it ends with the specific cause. That cause is the exception message from `readXref`, "no document catalog", or "object <ref> is not at its offset". I prefer this to keeping a separate warn at each call site, because the reason belongs with the single "Rebuilding" message. I'll document the new parameter in the javadoc.

One edge case: `ex.getMessage()` can be null for some runtime exceptions, so the log would read ": null". That still reads acceptably, but it is worse than before, when the log printed the exception itself and so at least named its class. The `rebuilt` guard stays as it is, so a rebuild still runs at most once per file, whichever trigger fires first.

Other code has to agree with this. `PDFParseException` needs constructors for (code, message) and (code, cause, message), and the order of the latter must match what `wrongPassword` already uses. `PDFParserErrorCode` must have `invalidPDF`. Both probably still need a look elsewhere in the project. Any caller that matched on the old message strings should be checked too.

Tests should open an empty file, a file without "%PDF-", and a file with "%PDF-" followed by a non-digit. Each should throw `PDFParseException` with the invalidPDF code. A file whose xref offsets are wrong should still open through the rebuild path. A file with neither objects nor a trailer should fail with invalidPDF. An encrypted file opened with a bad password should report invalidPassword.